Several call sites pass bare integer literals to Android APIs: `0` as the mode for `getSharedPreferences`, `0` as the duration for `Toast.makeText`, and a raw number for intent flags. The intent is hard to read and easy to get wrong. Replace each literal with its named framework constant. Behaviour must not change.

In `BasketRemoveClickListener`, the splash path reads `FIRST_ENTRY` from `getSharedPreferences("", 0)` to choose between `HomeActivity` and `TutorialActivity`. The `0` means private mode, but a reader has to know that already. The same pattern appears three times in `SplashFragment`. It also shows up in the share and contact-permission classes, plus a `0` Toast duration and a magic `addFlags` number. Swapping in `Context.MODE_PRIVATE` keeps the value the same and makes the meaning explicit.

I am not wrapping these reads in a shared helper, even though `ConfigHelper.getString` exists elsewhere. That would be a larger refactor, and the direct reads handle a stored literal "null" in their own way. Here I only need the `android.content.Context` import, because the file did not use `Context` before. No logic changes. An existing test of the FIRST_ENTRY branch, if there is one, should still pass: true opens `HomeActivity`, and false or absent opens `TutorialActivity`.